The home-page test for the account-opening link only checks that tapping it targets the account-opening screen. It never checks that the screen stays open and loads its page with the app's broker and channel. If that screen quietly closes, or loads a page without those values, users can't open an account and the test still passes. I want the test to confirm the opened screen stays up and requests the page carrying this app's broker id and channel.

Today the test taps each home link through the `tap` helper and compares the resulting intent's component class name with the expected page. For the account-opening entry, which resolves to `MainActivity`, that says nothing about what the activity does once it runs. I'll add a branch for that page only. It builds `MainActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`, asserts the activity is not finishing, and reads the URL its web view last loaded. It then asserts that URL contains "&brokerId=9001&channel=@0101$6001". Passing the URL as the assertion message means a failure shows what was actually requested. The activity keeps its web view in a field named `webView`, so I'll read that field with `ReflectionHelpers` and pass it to the Robolectric `WebView` shadow. Those two imports come with it.

The broker id and channel most likely come from settings filled in from the config center. The test's start-up step currently mirrors only `initAppPrivate`. I'll also call `initSettingsFromConfigCenter` there, which is probably what the real start-up does as well; without it the page may close early or build its URL without those parameters. That is worth confirming against the start-up activity. The other home pages keep the plain class-name check. The test should pin down both halves: the activity is not finishing, and the loaded URL carries the expected broker and channel.